Several navigation and view-model files import common AndroidX types under opaque aliases such as i_2, t_2 and m_2. Readers cannot tell what NavDirections or MutableLiveData is being used without checking the imports. Use the real type names so the code reads plainly and consistently.

In OpenTvPlayerArgs, NavDirections is imported under the alias i_2, and the class implements i_2. Other files do the same thing: OpenMediaDetail also uses i_2, several view models use t_2 for MutableLiveData, and SearchViewModel uses m_2 for DefaultLifecycleObserver. Why these aliases were chosen is unclear. They add nothing, because nothing in these files clashes with the real names. The fix is to import each type under its own name and use that name at every use site. A project-wide alias convention would only move the indirection somewhere else.

The risk here is small but real. Every place that uses an alias in a file has to be renamed, or the file stops compiling. I also need to check that no file already has its own type called NavDirections or MutableLiveData that the import would shadow. Behaviour should not change: getActionId still returns R.id.open_tv_player. A clean compile is the main check, plus any existing navigation tests for the arguments Bundle.